In the main bottom-navigation screen, pressing the system back button while a tab shows a web page that has gone several levels deep leaves or closes the whole screen at once. The page never gets to step back through its own history. Back should first go back inside the current tab's page whenever that page can go back. Only when the page is at its first level should back leave the screen as before. Without this, users lose their place in embedded web services.

Today BottomNavigationActivity keeps its tab pages in a fragments array and switches between them with selectTab(index). It does not override onBackPressed, so a back press goes straight to the activity's default handling and finishes it. The tab fragments include web-backed pages: BaseFragment subclasses such as the one behind the 办事 tab, and WebInvokeFragment from the pengpai module. Their web views keep their own history, but the activity never asks them about it.

My plan is to record which tab is showing, in a current field set inside selectTab. In onBackPressed I look up fragments[current] and offer it the press first. BaseFragment exposes onBackPress() and WebInvokeFragment exposes onBackPressed(); each is meant to report whether it consumed the press. Only if neither does do I call super. This is simpler than hunting through the FragmentManager for the visible fragment, because the array and index are already the activity's own notion of the visible tab. The slot can be null or an ordinary fragment, and the instanceof checks cover both by falling through to the default. I still need to confirm what each fragment's back method actually does with the web view's canGoBack.

The test should drive the 办事 tab's page to a deeper URL (page=2), press back, and assert that the web view's goBack ran once and the activity is not finishing. After the page reports it is back at level one, a second back should finish the activity.